When I pick an emblem in the alliance founding dialog, cancel, and open the dialog again, the highlight is back on emblem 1. Saving then stores the emblem from my earlier pick, not the one shown. A reopened dialog should save exactly the emblem it displays as selected.

ittifak_birlik_form_aktif builds a fresh Dialog on every call. After wiring the emblem views, it sets the starting highlight: emblem 1 gets casusluk_selector_secili and the rest get casusluk_selector. The chosen emblem lives in secilen_resim, which is an activity field, so it outlives the dialog. Nothing resets it when the dialog is rebuilt. After a pick and a cancel it still holds the old value while the screen shows emblem 1. I could keep the old choice and highlight the matching view instead, but the existing comment treats emblem 1 as the starting state. So I'll set secilen_resim = 1 in the same block that sets the highlight, and update both comments so they say the pick and the highlight are reset together.

The test opens the dialog with oyuncu_kurulus at "YOK". It taps xml_birlik_kur_resim5, cancels, and reopens. It fills both edit fields and saves with xml_ppparti_btnkaydet. Then it expects field 10 of kurulus_detay3 to be "1". I'm assuming from the existing test helpers that the emblem is stored at that index.